In the user info screen, the two action buttons are held in locals named `b1` and `b2`. From the names alone a reader cannot tell which is the send button and which is the do-not-send button, especially where click listeners and visibility are set far apart. Rename them after their roles so the code reads clearly. The screen's behaviour must not change.

The method looks up `R.id.btn_send` into `b1` and `R.id.btn_donotsend` into `b2`. When `e` is "YES" or "UI", it marks the form editable, makes both buttons visible and attaches listeners. The `b1` listener saves first, so AppUtils holds the entered values. The `b2` listener calls `userInfoActivity.this.activity.savePreferences()`. In the else branch, both buttons are set to INVISIBLE. Working out which listener belongs to which action means going back to the `findViewById` calls, which is fragile when someone edits one branch and not the other. Renaming to `sendButton` and `doNotSendButton` matches the resource ids and makes each use self-describing.

I considered turning these into fields or adding a helper that sets both visibilities at once. Both would add structure for something only used inside this method, so a plain rename of the locals is enough. The old names have to be replaced at every use: the declarations, the visibility calls in both branches, and the two `setOnClickListener` calls. Nothing outside the method refers to these locals, so no other code needs to change. The listener bodies, the `etv` header view and the condition on `e` stay exactly as they are. No new test is needed. Existing behaviour, such as both buttons being hidden when `e` is null or another value, simply has to keep holding.